The field on MySensor that holds a sensor's bridge-side id is called bridgeUsername. The name suggests the bridge's API username, but everywhere it is used it means the sensor's id on the bridge: its resource path, the key that rule conditions and memory actions point at, and the value matched when restoring backups. The misleading name makes rule matching and sensor lookup code hard to read and easy to get wrong. The field should be renamed so its name says it is the sensor's id, with no change in behaviour anywhere.

Today RuleConfig compares sensors and rule parts through bridgeUsername in several places. containsSensor walks the list and returns true on the first sensor whose bridgeUsername matches the target's, ignoring case, and false for an empty list. The switch slot matching checks a MyConditionSwitch2023's uniqueId against getSwitchSensor().bridgeUsername. The rotary matching does the same against getRotarySensor(). Duplicate suppression in the matches list compares bridgeUsername values. The memory checks compare a MyConditionMemory's uniqueId and a MyActionMemory's key against the sensor's bridgeUsername. In every one of these the value is plainly the sensor's bridge id, the same string the wizard puts into "/sensors/%1$s". So the problem is only the name, and fixing it is a pure rename.

I rename the field to sensorId on MySensor and update every reader. Each comparison keeps its form: equalsIgnoreCase, the same operand order, the same loop structure. The containsSensor Javadoc changes to say it compares by sensorId. I considered keeping bridgeUsername and adding a getter with the clearer name. That would leave two names for one value, and the code reads the field directly everywhere, so a clean rename is simpler. The constructor parameters in MySensorRotary2023 and MySensorSwitch2023 named username also become sensorId. The argument order passed to super stays the same, since it only carries the value through.

Other files have to follow: ActivityActionSensorSwitch builds its NamedItems and its preselection from the field. SensorBackupFragment matches assigned keys against it. ActivitySwitchMagicWizard builds upload paths and helper names from it. hasMatchingCondition in the switch class uses it too. Two wizard comments still say "bridge username" and probably need rewording. Because RuleConfig is Serializable, MySensor objects are probably serialized, and a renamed field would break reading older stored objects. I still need to check whether sensors are ever persisted through Java serialization or rebuilt from the bridge's JSON. JSON parsing code that fills the field also needs a look so nothing keeps writing the old name.

A test should pin the behaviour down as unchanged. containsSensor returns false for an empty list and true when ids differ only in case. Switch, rotary and memory rules are matched by the sensor's id. The same sensor is not added to the matches list twice.